The orifice flow calculator gives wrong answers in its "orifice diameter" and "pressure drop" modes. Mass flow is computed by dividing volumetric flow by density instead of multiplying. The pipe and orifice velocities are built from that wrong mass flow. The diameter mode never uses the pressure drop or discharge coefficient at all. The pressure drop is not quadratic in flow. These modes should agree with the flow-rate mode: feeding one mode's results back into another should return the same diameter and pressure drop, in any supported units.

Case 1 (orifice diameter) and case 2 (pressure drop) currently set mass_flow = flo_rat / density. That is dimensionally wrong. They then feed mass_flow into the velocity formulas as if it were a volumetric rate. Case 1 is worse. It computes vol_ori from ori_dia before solving for the diameter, then derives ori_dia from that same velocity. The result is circular and ignores press_drop and cd entirely. Case 2 uses mass_flow linearly in the pressure drop expression, but the orifice equation has m² over (Cd² · 2ρ · A²), multiplied by (1 − β⁴).

The fix sets mass_flow = flo_rat * density, and velocities become 4·Q/(π·D²) using flo_rat directly. For case 2 I square mass_flow and keep the existing beta and ori_area terms. For case 1, I solve m = Cd·(π/4)d²·√(2ρΔP)/√(1 − (d/D)⁴) for d instead of iterating. Squaring and rearranging gives 1/d⁴ = (π·Cd/4)²·2ρΔP/m² + 1/D⁴. That yields ori_dia in closed form, and vol_ori then follows from it. Beta depends on d, so I can't reuse a precomputed beta in this mode. The closed form handles that dependence without any loop. With positive inputs the bracket is positive, so the −1/4 power is well defined.

A test should pin down a hand-checked round trip. Take D 0.1 m, d 0.05 m, ΔP 1000 Pa, ρ 1000, Cd 0.6 and ν 1e-6. Flow mode gives Q ≈ 0.0017207 m³/s and mass flow ≈ 1.7207 kg/s. Feeding Q back into the diameter mode should return 0.05 m, and the pressure drop mode should return 1000 Pa. A second check should enter the same case in mm, m³/min, bar and g/cm³ to confirm unit conversion happens before these formulas run.